In the callback passed to sendSidToServer, the parameters are named exactly like their types (Info Info, ErrorInfo ErrorInfo). This makes calls like ErrorInfo.getErrorCode() read as static calls, which confuses readers and breaks Java naming conventions. Rename the parameters to lowerCamelCase, with no change in behaviour.

The anonymous SuperSDKCallback inside the server-login flow names its parameters Info and ErrorInfo, the same as their types. Java accepts this, because the parameter obscures the type name inside the method body wherever the name could be read as either. Even so, ErrorInfo.getErrorCode() and ErrorInfo.getErrorMessage() look like static methods on the class, which misleads anyone reading them. I am renaming the parameters to info and errorInfo and updating the two uses in onFail. onSuccess never uses its parameter, so only its declaration changes. The @NonNull annotations and the Log.println calls stay as they are.

This is a local rename only. The parameter names are scoped to these methods, so nothing outside them has to change, and the override signatures stay the same. There is a comment above onFail saying a failure is only logged and Unity gets no reply. Fixing that is a separate behaviour question and outside this rename. No new test is needed beyond checking that the code compiles.